The school column detail screen, along with several sibling school screens, calls its third-party libraries through short, unclear method names such as `C2`, `M2`, `P0`, `E`, `p`, `y`, `x0`, `J`, `x` and `z`. Nobody can tell from reading what these calls do, so the screen is hard to review or change safely. I want every such call to use the library's real, documented method name, with the screen behaving exactly as it does now. That covers the status bar, pull-to-refresh, image placeholders, the loading/error mask and back-key handling.

This activity wires together ImmersionBar, a SmartRefresh-style layout, Glide's `RequestOptions`, a `LoadingLayout` mask and the GSY video player. Almost every call into those libraries uses a one- or two-letter name. `bar.C2(false).M2(titleLayout).P0()` sets up the status bar. `refresh.E(false)` runs once at setup. `refresh.p()` runs when a load ends. The Glide options chain `y(...)` and `x0(...)` with the same default drawable. `loadMask.J`, `x` and `z` take a text, a drawable and a message. `GSYVideoManager.z(this)` decides whether the back key is consumed. The logic around these calls is sound. The problem is that the names carry no meaning, so every reader has to guess.

From the arguments and where the calls sit, I read them as follows. `C2(false)` / `M2(view)` / `P0()` are `statusBarDarkFont(false)`, `titleBar(view)` and `init()`. `E(false)` is `setEnableLoadMore(false)`, which fits the page: it has a refresh footer but only pull-to-refresh. `p()` is `finishRefresh()`. `J` is `setReloadButtonText`, `x` is `setErrorImage` and `z` is `setErrorText`. `GSYVideoManager.z` is `backFromWindowFull`. For Glide I map `y` to `error` and `x0` to `placeholder`. That mapping has to stay consistent everywhere, including the logo call in `showDetail` that chains them in the opposite order. Order makes no difference to `RequestOptions`, so I keep each call's order and only rename.

Other approaches exist. I could wrap these libraries in helper methods, or pull the repeated Glide options into one shared constant. Either would change the structure of many screens at once and make the review harder. The point here is readability with zero behavioral change, so a one-for-one rename is the smallest thing a reviewer can check line by line. Deduplicating the five identical `RequestOptions` chains can come later.

The sibling screens use the same calls: the vlog theme detail activity, the new school main fragment, the center activity fragment and others. They need the same treatment with the same mapping so the project reads consistently. That includes the `PictureSelector` builder chain and the `ViewHolder` `A`/`l` calls, which become `setVisible` and `setImageResource`. I still need to check that every renamed method exists with a matching signature in the library versions the build pins. If one is missing, compilation will say so, but a mismatched overload could slip through silently.

Some paths depend on values that must stay as they are. `showDetail` sets the reload text to "点击重试~", sets mask status 0 and finishes the refresh. The reload listener sets the text to "加载中..." before calling `presenter.loadDetail(schoolId)`. `showError` sets status 2, finishes the refresh, then picks an image and message in three cases: `!NetUtil.isConnected` gives the network image and fixed text, a message containing "暂无" gives the empty-content image, and anything else gives the error-content image. The back-key branch still returns true when the player leaves full screen, and otherwise calls `finish()`.

A test should pin down that nothing observable changes. It should check the following. Load-more stays disabled on this page. The refresh indicator stops after both a successful and a failed load. The mask shows the right image and text in each of the three error cases. The reload button text switches between the two strings at the right moments. Covers show the default drawable while loading and on failure. Pressing back while the player is full screen leaves full screen without closing the activity.